CommonRecordView reads its custom XML attributes by hard-coded numeric positions in its styleable array. A comment warns that those numbers must match the styleable's attribute order. If attributes are added, removed or reordered, the view silently picks up the wrong values. The wanted outcome is that each attribute is read by its own identity, so later changes to the styleable cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonRecordView and pulls six values by raw index. It reads rightIconVisible at 4, isMustFill at 3, hintContent at 1, titleContent at 5, editEnable at 0 and inputType at 2. These numbers only hold as long as the generated attribute array keeps that exact order. Nothing checks that, so a reorder gives no compile error and the view just gets the wrong booleans or strings. The comment above the reads is the only guard.

I'll switch each read to the generated R.styleable.CommonRecordView_* constant and drop the warning comment, since it no longer applies. The defaults stay the same: false for the booleans and -1 for inputType. ItemComboBox, AmountEditText and TwoRecyclerView read attributes the same fragile way and are being converted alongside. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the title, hint, must-fill suffix, edit state, input type and right icon each reflect their own attribute.